The theme object `ThemeColors2` has a meaningless numbered name. It sits next to `ThemeColors`, and nothing says how the two differ. It should get a name that says it holds role-based colours (primary, spinner, snackbar, hint boxes). Every caller should use the new name, so the theme code reads clearly.

Today this theme setup builds `darkScheme` and `lightScheme` through `darkColors` and `lightColors`. Each one pulls only `primary`, from `ThemeColors2.darkPrimary` and `ThemeColors2.lightPrimary`. The object gets its name from the import of `app.theme.ThemeColors2`. That object holds colours by purpose rather than by hue: primaries, text roles, spinner, snackbar, hint box, indicator colours, and helpers such as `hyperlinkColor()`. The palette object `ThemeColors` holds raw hues like teal, gray and pink. So I am renaming the object to `ThemeRoleColors` rather than merging it into `ThemeColors`. Merging would blur the split between palette and roles, and it would bring name clashes.

It is a pure rename, and no colour value changes. Every import must move with it, both the whole-object imports and the member imports such as `ThemeRoleColors.alertColor` or `surfaceLight`. So must the KDoc in the snackbar singleton that names the object. I still need to search the project for any remaining `ThemeColors2` references, including ones in strings or docs. No new test is needed. The build compiling is the check, and any screenshot tests should show no visual change.